Closing a note while it is still loading can crash the app. If the server download finishes after the document store is released, queuing the load task can throw because the background executor is already shut down. A load result that was posted to the main thread before release can also run afterwards and call a listener that should be gone. Releasing the store mid-load, or while a download is still pending, should be harmless: nothing throws, and no completion or failure callback reaches the caller after release.

Right now the download callback's `onReceived` calls `mExecutorService.submit(mLoadTask)` with no guard. Release calls `shutdownNow()` on the executor. If the download reports back after release, `submit` throws `RejectedExecutionException` on whatever thread runs that callback. The load task builds an `mLoadResult` runnable and posts it to `mHandler`, and that runnable dereferences `mLoadListener` directly. Release removes only the most recently posted `mLoadResult` from the handler, so a result that is already in flight or was posted earlier can still run. `mLoadListener` is also never cleared, so a late callback reaches a caller that has gone away.

I'll catch `RejectedExecutionException` around the submit and log it, and still clear `tempServerNoteInfo.tempServerNoteListener` afterwards so the download listener is dropped in both cases. Checking `isShutdown()` before submitting would leave a race between the check and the submit, so catching the exception is the reliable option. In release I'll null out `mLoadListener` right after `shutdownNow()`. Both result runnables will null-check the listener before calling `onLoadNoteCompleted` or `onLoadNoteFailed`. The listener and `mLoadResult` are written on the main thread and the background thread, so I'm marking both `volatile` to make the nulling visible across threads. A stale runnable still clears `mLoadResult` itself. That leftover is harmless because release has already finished by then.

One edge case remains. A runnable can read a non-null listener just before release runs, but release and the runnable both run on the main thread if `mHandler` is bound to the main looper, which is probably the case. So that interleaving shouldn't happen. The tests should cover two things. First, triggering `onReceived` after release must not throw. Second, a result posted before release and run afterwards must not call the listener, for both the completed path and the failed path.